Opening the home screen late in the evening, after the daily alarm time of 23:50:15, schedules that alarm for a moment that has already passed today, so it fires at once instead of the next night. The alarm should always be set for the next coming 23:50:15, which is tomorrow when today's has gone by.

When `Main_Home` opens, it schedules the daily alarm through `AlarmManager`. It probably builds a `Calendar` for today at 23:50:15 and passes that time to the alarm without checking it against the current time. `AlarmManager` fires a trigger time in the past straight away, so anyone opening the app between 23:50:15 and midnight gets the alarm immediately. The fix I want is to compare the computed time with now and, if it is not later, move the `Calendar` forward one day with `Calendar.add` on the day field. I prefer that to adding a fixed 24 hours in milliseconds, because it keeps the wall-clock time right across daylight-saving changes. An opening at exactly 23:50:15 should also roll over, since that moment is not in the future.

The test has to run at a known local time without a fake clock. I pick a `SimpleTimeZone` whose offset, kept between minus and plus 12 hours, makes the current local time about 23:55. I then open home and read the next scheduled alarm with `peekNextScheduledAlarm`. The assertion is only that its trigger time is after `System.currentTimeMillis()`. The default time zone must be restored in a `finally` block so other tests are not affected.